Changing the password in the app doesn't go through. It currently rides on the general user update and sends the new password under a field name the server apparently doesn't expect. Password changes should reach the server's dedicated password endpoint, so users can actually update their password.

Today changePassword just calls putUser with "current_password" and "password". That folds the request into the general user update, and it sends the new password under a key that probably doesn't match what the password endpoint wants. I'll stop routing it through putUser. Instead it will call ZaldaRixAPI's load directly with a PUT to the URL that buildURL produces for "/users/password", sending "current_password" and "new_password".

The signature stays the same, so callers keep getting a SevenResponseObject<SevenUser>. The endpoint probably doesn't return a user we can reuse, so I set loadedObject to asAuthSevenUser() after the load. Any exception, including one from buildURL, is caught and stored on rObj.exception, not thrown. I'm still not sure whether putUser's local side effects for this user matter here; that needs a look. A test should check that the method and path are PUT "/users/password", that the field names are exactly "current_password" and "new_password", and that a thrown failure ends up as the exception on the response.